The bundle help fragment is written against an API whose members have cryptic one-letter names: creation is a(Bundle), item selection is a(MenuItem), and it calls c(true), i(), a(int) and m(). That makes the screen hard to read and maintain. It also no longer fits the other bundle fragments, which are moving to the standard support Fragment. The fragment should use the standard lifecycle and helper names. Its behaviour must stay the same: an options menu, the Up button closing the whole activity, and the menu item opening the data plan screen only while the fragment is still attached.

The fragment overrides a(Bundle) to call the super method and then c(true), which enables its options menu. It also overrides a(MenuItem) so that android.R.id.home finishes the host activity, obtained through i(), and everything else goes to super. In the view setup it fetches the bold substrings with a(R.string.bundle_text1_sub0) and a(R.string.bundle_text4_sub0). The menu item listener reads the host through i() and checks m(), a non-null activity and !isFinishing() before casting to ImpostaPianoDatiActivity and calling showDataplanFragment(). The other bundle fragments now extend android.support.v4.app.Fragment and use onAttach, onCreate, onCreateView, setArguments and getActivity. These one-letter overrides would not line up with that API, so this file has to follow.

I am mapping each call to the method it already means: onCreate with setHasOptionsMenu(true), onOptionsItemSelected, getString, getActivity and isAdded. I am not reworking any logic, because the point is a behaviour-neutral rename. I keep the guard in the click listener exactly as it is, since the click can arrive after detach or while the activity is finishing. The unchecked cast to ImpostaPianoDatiActivity stays as well. The (String) cast on the TextView text also remains, so the layout strings must stay plain text. The rest of the class, including its import, onCreateView and the options-menu creation method, probably uses the same style of names and still needs a look so that everything compiles against the standard Fragment.

A test should pin down four things. The options menu is registered. Pressing home finishes the activity and returns true. Other items fall through to super. The menu item calls showDataplanFragment only when the fragment is added and the activity is not finishing. A quick check that both bolded substrings still render would catch a wrong string lookup.